When a body goal of type "1" is completed, the dialog shows the "you achieved your goal of" subtitle, but the shareable screenshot layout is left with a stale or empty subtitle. The shared image should carry the same subtitle as the dialog, so what users share matches what they saw.

In SetSubtitleForExerciseTypes, the "1" branch builds subTitle from the localized "_you_achieved_your_goal_of" string, then appends goalMeasurement_Min and the lowercased units in bold. It sets this only on binding!!.mTxtSubTitle. The comment there even says the screenshot copy is not updated. The screenshot view, layoutScreenShot.layoutScreenShotHappyDayWidgets.mTxtSubTitleScreen, never receives the text, so the shared image comes out without it.

The simplest fix is to set the same Utilities.fromHtml(subTitle) on mTxtSubTitleScreen right after the dialog subtitle and to correct the comment. I reuse the built string rather than building it a second time, so the two views cannot drift apart. The "2", "3" branches probably need the same check, but this task only covers type "1". A test should confirm that both text views show identical text for a type "1" goal. It should also cover units being null, where the ?. call puts "null" into both views alike.